The video upload callback in incident reporting refers to the Firebase Storage upload task type and the Bolts task result accessor by short, unclear names instead of their published ones (UploadTask, getResult). That makes the code hard to read and probably stops it building against the libraries' public API. It should use the documented names and keep uploading videos exactly as it does now.

Today VideoUploadCallback.then reads the task result with task.b(). If that result is non-null, it builds a MediaUploadListener whose progress handler shows an "uploaded" percentage and whose onMediaUploadPaused takes an h0. When issueView.nuggetId is non-empty, it registers that listener with IssueReportHelper.setVideoCallback. It then calls IssueReportHelper.uploadVideo with the bytes and videoView.getDuration(), and hands the returned h0 to issueView.trackUpload. I'm only renaming to the public API: h0 becomes com.google.firebase.storage.UploadTask and b() becomes getResult(). I'm not adding local aliases or wrapper types, because the sibling callbacks are moving to the same names (AudioUploadCallback, plus NuggetIdCallback, ImageMediaCallback and VideoBytesCallback with isCancelled/isFaulted). The control flow, the null check, the empty-id guard and the duration source all stay as they are.

Several other pieces have to agree on these types and still need a look. IssueReportHelper.uploadVideo must return UploadTask. MediaUploadListener's paused method must take UploadTask, which matters because onMediaUploadPaused here has no @Override and a mismatch would not be caught. IssueReportView.trackUpload must also accept UploadTask. Tests should pin down three cases. A null result starts no upload. A null or empty nuggetId skips the upload. With both bytes and an id, uploadVideo gets those exact bytes and the view's duration, and its returned task reaches trackUpload.